The order-succeeded screen does not get the loan application status. The response's "data" field comes back encrypted, as it does for the other callers of this endpoint, but the presenter passes the raw field straight to Gson. Parsing fails or yields nothing, so the view gets no usable ApplyLoanStatus. The status should be read correctly.

Today OrderSucceedPresenter checks that "result" equals 1, reads "data" with optString, and hands that string straight to Gson to build an ApplyLoanStatus. The server sends "data" encrypted on this path, the same as for the other callers. Gson is given ciphertext rather than JSON, so parsing probably throws or gives an empty object. I want to decrypt the field with the existing SafeUtils.decrypt helper from the common md5 package, import it here, and keep the Gson parse and the callback to onGetApplyLoanStatusSucceed as they are. I prefer this to a custom deserializer or a decryption step pushed into BasePresenter, because other responses on that base may not be encrypted.

Edge cases still need a look. If "data" is missing, optString returns an empty string, and I need to check what decrypt does with that. A decrypt failure inside the success branch could also skip hideLoading, just as a bad "result" already does. A test should feed an encrypted payload with result 1 and check that the view receives the decoded ApplyLoanStatus and the message.